The calendar tab has no test showing what happens when the user swipes back one month. Moving to the previous month should update the month/year header and show the mood faces saved for that month's days. Without a test, a regression could leave the header or the faces stuck on the current month.

The calendar tab tests already build a diary database, start the fragment, and check day cells through the existing assertDayShows helper. They cover things like mood filtering for the current month. None of them moves the calendar away from the starting month. Faces and the header are probably refreshed from some month-change callback, so that path is the one left untested. I'll put a diary entry on the 10th of last month with mood 1, start, call calendarView.goToPrevious(), and idle so the async load settles. Picking day 10 keeps the date valid in any month.

The test should pin two things. First, the text of monthButton must equal DateFormats.monthYearFormat applied to that date. Second, that day must show the c_face_act_1_1 drawable. This is a test-only addition. If it fails, the month-change handling in the production code probably needs a closer look.